The home screen host installs a set of fake launcher apps, but their activities are not registered in a way that reliably lets launcher-intent queries find them with the right label, icon and intent filter, so the home screen can come up incomplete. The Camera entry also points at com.android.camera2 with CameraLauncher, where it should use com.android.camera with the Camera activity. Every seeded app should resolve as a proper MAIN/LAUNCHER activity, and the Camera entry should use the expected package and class.

Right now each seeded app builds its ActivityInfo by hand, fills in packageName, name, label, icon, exported, enabled and applicationInfo, and puts it into packageInfo.activities before calling spm.installPackage. Only after that does it call spm.addIntentFilterForActivity with a fresh ComponentName. So the activity reaches the package manager only indirectly, through the package's activities array. That is probably why the intent-filter registration and later launcher queries do not always line up with the component I built. Whether installPackage indexes those activities the way addIntentFilterForActivity expects still needs a look.

I will install the package first with no activities array. Then I create the ComponentName once and call spm.addActivityIfNotPresent to get the ActivityInfo that the package manager itself tracks. I set the label, icon, exported, enabled and applicationInfo on that object, and reuse the same component for addIntentFilterForActivity. This is better than keeping the hand-made array and adding the activity as well, because then there would be two ActivityInfo objects for one component that could drift apart. The order matters: the package has to exist before its activity is added, so installPackage has to run first. The Camera row changes to com.android.camera with com.android.camera.Camera. Anything else that expects the camera2 names, such as default workspace or hotseat config, probably needs checking.

A test should install the seeded apps and query for ACTION_MAIN with CATEGORY_LAUNCHER. It should check that each expected ComponentName resolves, including the new Camera component, and that the resolved activity carries the configured label and is exported and enabled. It should also check that each package resolves exactly one launcher activity.